On the activation-link screen, if the server's reply has no "response" field, the loading spinner keeps spinning indefinitely while the screen stays open. The user never learns the request is done. The spinner should go away in that case, and the screen should stay where it is.

Today the background thread sends the request and reads the "response" field from the returned object. It treats only the exact string "true" as success, and both outcomes are posted through myHandler. If the field is missing, get throws a JSONException. The catch block only prints the stack trace, so neither branch runs and nothing ever hides loading. The existing comment describes this as intended, but it leaves the user looking at a spinner with nothing in progress.

My fix is to post a runnable from the catch that sets loading to GONE. It has to go through myHandler because this runs off the UI thread. I am deliberately not navigating or finishing the activity, so the screen stays open and the user can try again. I will update the comment to match. Login's JSONException paths and Opening's refused-login case need the same treatment. A test should feed a reply with no "response" field and check that the spinner is hidden while the activity is still open.